The weather snapshot built from the WorldWeather response shows wrong values. The area label should read like "Springfield, Illinois", but the area-name part does not come out as plain text. The service sends pressure in millibars, yet the snapshot converts it to inches of mercury as if it were millimetres, so the stored pressure is wrong. The snapshot also lacks several getters and setters, for temperature, condition, humidity, wind, pressure and visibility, that the rest of the app expects. Readings should be correct and reachable through those accessors so that logged catches record accurate conditions.

The WeatherSnapshot constructor pulls everything from the first entries of the response's nearest_area and current_condition lists. It builds areaName by concatenating the result of getAreaName() on the first WorldWeatherNearestArea with ", " and the first region's value. It converts pressure with Utilities.millimetersToInchesHg and converts visibility from kilometres to miles. Any failure inside the try block is caught as an Exception and its stack trace is printed.

The model classes explain both defects. WorldWeatherNearestArea.getAreaName() returns a List of WorldWeatherAreaName, exactly as getRegion() returns a List of WorldWeatherRegion. Concatenating the list puts its toString into the label, not the name. WorldWeatherCurrentCondition is documented as delivering pressure in millibars, so treating it as millimetres gives a badly scaled inches-of-mercury figure.

For the area name, I will take the first element and call getValue(), the same way the region is already read. That keeps the two halves of the label symmetric. For pressure, the right fix is a millibar-to-inHg conversion, not an adjustment of the number inside the constructor, so that the unit logic stays in Utilities next to kilometersToMiles. I need to check that Utilities has a millibarsToInchesHg and add it if it does not. I will also update the comment so it names millibars. The visibility conversion is already right and stays as it is.

The accessor gap is a separate problem. Other code probably calls names such as getTemperature, getCondition, getHumidity, getWindSpeed, getPressure and getVisibility, plus setters like setTemperatureF, setWeather, setRelativeHumidity, setWindDir, setWindMph, setPressureIn and setVisibilityMi. I will add these over the existing fields rather than rename what is already there. The existing getVisibility2 and setVisibility stay, so current callers keep working. Because setWindMph and getWindSpeed use double, I need to confirm that windSpeedMiles is declared as a double. The constructor assigns it from intValue(), which still widens fine. The callers of these names still need a look to make sure the signatures match.

On edge cases, empty areaName, region or current_condition lists throw inside the try. That means the snapshot keeps its defaults and a stack trace is printed, the same as today. A null pressure would fail the same way. A test should build a response whose nearest area has areaName "Springfield" and region "Illinois" and check that the label equals "Springfield, Illinois". It should give a typical sea-level millibar reading and check that the pressure comes out near standard inches of mercury. Finally, it should round-trip each new setter through its matching getter.